In the subcategory list, a row whose entry has no "image" value can show a stale picture when it is scrolled into view. It may show the previous row's image or a late-finishing load meant for another entry. Such rows should show the placeholder image instead, so that no one sees a picture that belongs to a different service.

In Subcategoryadapter's onBindViewHolder, Picasso runs only when image_url is non-null. That path sets R.drawable.placeholder as both the placeholder and the error image. When the "image" key is missing, nothing touches holder.image. Because RecyclerView recycles holders, the ImageView keeps whatever the earlier binding left in it. Worse, a Picasso request started for the earlier position may still be pending, and it can finish later and write into this row.

For the null case I cancel any pending Picasso request on holder.image and then set the placeholder resource directly. Setting the drawable alone is not enough, because the old request could overwrite it afterwards. I prefer this to passing a null URL into Picasso, because it keeps the existing branch unchanged. I also update the comment. HomeAdapter and Allcategoryadapter get the same treatment using notimage. A test should bind a row with an image, then rebind the same holder to a row without one, and check that the placeholder stays.